When the brain big-data dashboard (BrainBigDataActivity) is recreated, for example after the phone turns, the screen can end up with more than one dashboard fragment stacked in its container. After one recreation the screen should hold exactly one dashboard. That dashboard should still load its five rows and show the child's name, so users don't see duplicated or broken content after a rotation.

The dashboard activity probably adds its fragment in onCreate every time, without checking whether the fragment manager already restored one from saved state. On recreate the restored fragment stays and a fresh one is added next to it, so getSupportFragmentManager().getFragments() holds two. The fix I'd reach for is to add the fragment only when there is no saved instance state, or when the container has no fragment yet. That keeps the restored fragment instead of replacing it each time. Replacing would also get rid of the duplicate, but it would throw away the restored state and fetch everything again.

I'll pin this down in BigDataTest. The test builds the activity with an ActivityController, calls recreate once, and asserts the fragment count is one. Then it waits for the rows in brain_big_data_rv to reach five and checks that tv_name reads 小明, which proves the kept fragment still loads its data. Other screens that add fragments in onCreate probably need the same look, such as the teaching-materials mall fragment.